The mod's load test only checks that sixteen items get registered. It says nothing about the order in which they reach the item registry. The test should also pin that order, which follows each element's sort id, so that a wrong registration sequence fails the build instead of slipping through.

Today the test asserts one block in ForgeRegistries.BLOCKS and a count of 16 in ForgeRegistries.ITEMS. After that it walks the scanned annotations to count filled holders. A shuffled registration order would still pass, because only the size is checked. The mod's elements are probably registered in sort id order: the block item at 10, the Dulazium ingot at 35, and the steel armor at 48 last. The registry's value order should reflect that.

I'll turn the registry values into an Item array and keep the length check of 16 on that array. Then I'll use assertSame to check two positions. Index 1 must be LigotedeDulaziumZItem.block, with index 0 being the block item. Index 15 must be ArmaduradeaceroItem.boots, the final armor piece. I'm not asserting all sixteen slots, so the test stays short but still catches reordering at both ends. I'll add a short comment giving the sort ids so the chosen indices make sense. This relies on getValues() keeping registration order, which I believe holds but should confirm. The test probably also needs imports for Item and the two element classes.